Tests and view code can find views under a root by tag or by content description, but not by the string test key a component was given, nor by an id that appears either as the view's id or as the key of a tag set on it. Both lookups are wanted, returning null when nothing matches.

Right now the view finder offers findView(root, Object tag), which goes through findViewWithTag, and a recursive findDescendant that matches on content description. Callers that think in component test keys have no lookup named for that. I'll add a find(View, String) overload that simply delegates to findViewWithTag, so matching stays exactly as it is for tags. I still need to check that the new overload doesn't make any existing find or findView call ambiguous.

The id lookup can't just use the platform's View.findViewById, because that only compares ids. I also want to match a view that carries a tag under that id as its key, so getTag(id) is non-null. I'll write findViewById as a static recursion in the same shape as findDescendant. It returns null for a null root, counts the root itself, and searches depth-first in child order, returning the first hit. Tests should cover a root that matches itself, a nested view found by its id, a view found only by a keyed tag, the first match in child order winning, a null root, and no match at all.